On the Wi-Fi account screen, the saved Wi-Fi password goes into preferences under an empty key instead of "wifi_pwd". The Wi-Fi time screen reads "wifi_pwd", so it never finds the password and cannot log in automatically, even right after an account is saved. Reading, reporting and clearing on the account screen also use the empty key. The password should be saved, read and removed under the same key the rest of the Wi-Fi feature uses. The screen's event-bus opt-in should also be a real override of the base activity's hook.

Right now `WifiAccountActivity` works with the password through `DataHelper` with "" as the key. That happens in `saveAccount`, `loginWithToken`, `requestWifiAction`, `checkAccountAndRefresh` and the cache-clearing branch. The account and operator already use "wifi_account" and "wifi_account_operator". `WifiTimeActivity.autoLogin` reads the password with `DataHelper.getStringSF(this, "wifi_pwd")` and only logs in when both account and password are present. So a password saved from the account screen never reaches it. A blank key is also fragile, because any other code that happens to use "" would silently share or overwrite the same slot.

The fix is to use "wifi_pwd" in every one of these places. All five must change together. If only the save moves, the account screen's own `loginWithToken` and `checkAccountAndRefresh` would see an empty password and skip their work. If only the removal is missed, logging out would leave a stale password behind. I'm staying with string literals because that's how the other keys here, and in the time and update-password screens, are written. A shared constant would be tidier, but it would touch files this change isn't about.

There is one edge case. Users who already saved a password have it sitting under the "" key. After this change it won't be read, so they'll need to re-enter it once. I'd rather not copy the blank-key value across, because I can't be sure that slot holds only this password. The clearing branch removes "wifi_account" and "wifi_pwd" but not "", so any old "" entry will stay unless it's handled separately.

Separately, the event-bus hook on this class is named `d_()`, while the base `BaseActivity` methods elsewhere go by readable names such as `setupActivityComponent` and `initData`. I'll rename it to `useEventBus()` so it matches what the base class probably declares. Otherwise the `true` return likely never reaches the base class, and event-bus registration for this screen may not happen. I still need to check the exact signature on `BaseActivity`.

A test should save an account through `saveAccount`, confirm that `DataHelper.getStringSF(context, "wifi_pwd")` returns the password, and confirm that the removal path clears that key. It should also check that `loginWithToken` and `checkAccountAndRefresh` still do nothing when either the account or the password is empty.